The GL state helpers use different names for the same operation in different tools. Drawing one texture into another is called drawTexture in one place, compose or draw in others, and drawTransformed or blendTextures elsewhere. Attaching a render target is bindTexture here and bind there. Anyone reading the brush, transform or compositor code has to work out whether these are really different operations. I want one consistent vocabulary for these state-holder and framebuffer calls across the engine tools and the compositor, with rendering behaviour left unchanged.

In this brush tool, the placeholder preview copies the source layer into the placeholder at full opacity with BlendMode.NONE. It then draws brushTexture over it with the stroke's opacity and blendMode. On commit, the same brushTexture is drawn into the current layer's bitmap, and then TextureHelper.clear wipes it. While the stroke is being extended, the framebuffer state's bindTexture makes brushTexture the target the preview renders into. Other tools do these same steps under other names: BrushStroke uses compose and bind, and TransformTool uses bind, drawTransformed and draw. So the API surface looks bigger than it is.

I'm settling on one verb per concept. Textured layer-to-layer draws become drawLayer. The grained and transformed variants get their own explicit names, drawGrainedLayer and drawLayerWithTransform. Framebuffer targeting becomes attachTexture, since we attach a colour texture rather than bind an arbitrary object. I'm renaming instead of adding aliases so the old spellings disappear and can't drift back in. In this file the changes are purely mechanical. The argument order (source, opacity, blend mode, destination) stays the same at all three draw sites, and attachTexture still takes brushTexture before brushPreview.draw runs.

The state holder and framebuffer classes need matching renames. Every other caller also has to move over, including LayerCompositor's screen and pattern draws and its framebuffer unbind. Otherwise the build breaks. A test should pin down that the placeholder still equals source plus the stroke at the given opacity and blend mode. It should also check that the committed layer matches that preview and that brushTexture ends up cleared.